Two tests in EliteTest open the elite request form and then choose a field and sub-field by copying the same eight lines: finding both spinners, waiting for the fields to load, selecting one, settling, waiting for the sub-fields and selecting one. The copies are identical, so any change to the fixture data or timing has to be made twice, and it is easy for the two to drift apart. I want this setup to live in one place so each test reads as its scenario and the spinner steps stay the same across tests.

Right now requestLoadsFieldsAndIsStoredWithPictures and aRefusedUploadLetsTheRequestBeSentAgain each find send_elite_request_spinner_cat_id and send_elite_request_spinner_cat_id2 themselves. Each waits until the field spinner has a count of 4, settles, selects index 1, settles again, waits for the sub-field spinner to reach 3 entries and selects index 2. Only the way the form is reached differs. The first test clicks through from the list and uses follow. The second signs in and uses launch. After the spinner steps, both call fillEliteForm.

The repetition is the only problem, and fillEliteForm already shows the pattern to follow. It is a private static helper that takes the Send_Elite_RequestActivity. I'll add a matching private helper for choosing the field and sub-field and call it just before fillEliteForm in both tests. I'm keeping it separate from fillEliteForm rather than merging the two. The spinner step waits on network answers and settles, while fillEliteForm only types text, and other tests may call fillEliteForm without wanting the spinner waits. I'll make the new helper an instance method, not static. waitUntil and settle are probably instance helpers on MartyrAreaBase, though that still needs a check. If they turn out to be static, the method could be static too, but an instance method works either way.

The order of the steps matters and has to stay exactly as it is. The second settle comes after setSelection(1) and before waiting on the sub-fields, because the sub-field request probably fires from the selection listener. The counts 4 and 3 and the indexes 1 and 2 also stay the same, so what the tests assert afterwards, including what is stored and what is sent, does not change. The first test keeps its extra sex and tahsilat selections after fillEliteForm. The second keeps its answer stub and submit lookup.

Nothing outside this test class needs to change. The proof will be that both tests still pass unchanged in behaviour. If a future test needs a different field or sub-field, the helper can take the indexes as parameters then, but for now there is a single fixed choice.